The scene config loader never reports a result: its parse step always returns null, even when the data reads cleanly and scenes are registered. It also reads the raw string as JSON by hand, unlike the other config loaders, which go through the shared config-loading path. The scene config should be read the same way as the rest, with its common settings and scenes applied as today, and parse should return a real result so callers can tell that the config arrived.

Today SceneRecorder.parse builds a JSONObject straight from the data string. It loads commonConfig and timesConfig from "common" if present. It stops if "scenes" is missing. Otherwise it registers core and analysis tasks for the prefixes "n_", "d_" and "" and calls addScene for each setting whose key has an item in "scenes". Whatever happens, it returns null. So the caller gets no sign of a successful load, and any wrapping or format handling that the shared ConfigLoader does is skipped here.

I'll follow the pattern the new CardDataManager uses. parse will create a ConfigLoader around an anonymous ConfigResult whose parseJson hands the JSONObject to a private method. That method keeps the existing common and scenes logic unchanged. parse then calls loader.load(data), still catches any exception into onError, and returns loader.result instead of null. Moving the body into its own method keeps the callback short. The early exit when "scenes" is absent becomes a plain return, and it no longer decides what parse returns. That now comes from the loader. I could have built the result by hand after the existing manual parsing, but then this loader would still read data differently from its siblings.

Callers of parse, and anything that treated the null return as "nothing loaded", probably need a look now that a result can come back. A test should feed a config with common and scenes and check three things: commonConfig and timesConfig are loaded, scenes are added for all three prefixes, and the returned result is non-null. A second case should leave out "scenes" and check that common still loads. Malformed input should reach onError.